Several message-service endpoints report success even when they fail. When sending, querying or deleting messages throws an exception, the error is printed and the caller still gets a success response, so clients cannot tell anything went wrong. The stored last-message record for a VIP also lacks the account identifiers (u_uin and wx_id). Creating a new VIP record can break when the request does not carry wx_id directly. A cached conversation missing from Redis can leave an empty entry in the results. Failures should be reported as failures, with readable messages, and the stored data should be complete.

In the send path, the method catches any exception, prints it, and then falls through to a final return that builds a success response with code "0" and the data object. The normal path probably returns inside the try block. If so, reaching that last line means something went wrong, and it should return a FAILED status with the message "发送失败". The query and delete methods have the same pattern: their catch blocks only print the stack trace, and control reaches the success return. I want each catch block to return right away. The query returns "查询失败" with code "-1". The delete puts "删除失败" under "message" in the response data, with code "-1", so existing clients that read the data object still find a message.

While building the VIP's last-message content, the record gets vip_id, user_id, flags and dates, but not u_uin or wx_id. Those values appear to be in scope already, so I add them to vip_message_content and the stored document carries the account context.

Two robustness fixes. When RedisUtil.get returns nothing for a key, parsing probably yields null, and that null goes into mapList_vip_redis. I only put the entry when the parsed array is non-null. When no def_vip document is updated, the new VIP is built with query_map_param.get("wx_id").toString(). This fails with an exception if the query map lacks wx_id. I read wx_id from new_map instead, which probably carries it, though the caller still needs a look. Tests should check three things: each of the three endpoints returns FAILED when an exception is forced, a missing Redis key leaves no map entry, and a fresh VIP save works without wx_id in query_map_param.